The test code simulates the hardware scanner's broadcast in several separate places: the device screens helper, the stowage test support, the take-goods test support, and the returns sold-out test. Each copy differs a little. One hardcodes the action and extra key, some deliver to every matching receiver, and some filter by the registering context. One shared way of sending a scan to the top screen is wanted, so that every test delivers the broadcast the same way a device does.

In this file, the helper `scan` does several things. It marks the given activity as the top task through the shadow ActivityManager. It builds the broadcast with the literal "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" and a "data" extra. It then calls `onReceive(top, ...)` on every receiver that `getReceiversForIntent` returns, and finishes by idling. The other copies do much the same with small differences. The stowage support reads the action and key from `ReceivedCodeUtil`. It also invokes only the receivers whose registering context is the top activity's base context. The take-goods and returns copies hand the broadcast to every receiver that matches the action. A receiver left registered by an earlier screen in the same test would then get a scan meant for another screen. The stowage variant is the most faithful, so that one moves into `AppTestSupport` as a public static `scan`.

This file then drops its own `scan` along with the imports it no longer needs: ActivityManager, BroadcastReceiver, ComponentName, Context, RuntimeEnvironment, Collections and shadowOf. Its callers in the same package probably need a static import of `AppTestSupport.scan`, and that still needs a check. ReturnSoldOutActivityTest switches to that import, and the take-goods and stowage callers need the same. The tests that scan should pin two things down. The top screen receives the code. A receiver registered from another context is skipped, so one screen's scan does not leak into another.